The sync recovery dialog's file list declares its popup adapter with the wrong type argument now that the summary list adapter is typed by the element it holds, not by each item's tag. The dialog should build and behave as before: listing recovery files and letting the user pick one.

Right now showRecoveryFilesMenu creates a StringAdapterWithSummary parameterised with SynchronizationRecoveryViewModel.RecoveryFileInformation, while it collects StringAdapterWithSummary.TElement entries. The adapter is being reworked so its type parameter is the stored element type, StringAdapterWithSummary.TElement, and the tag is probably untyped. The settings fragment shows the same pattern: its adapters become StringAdapterWithSummary<StringAdapterWithSummary.TElement>, TElement is built without a type argument, and tags are cast back to BoxAction or SimpleGameWordSelectionMode when read. I could keep a typed tag on TElement, but the other screens are already moving to one untyped element, so I follow that here.

I still need to check the rest of this function and its result handler. Wherever a tag is read back from the adapter, it probably needs a cast to RecoveryFileInformation, like the casts in the settings fragment. A test should confirm that choosing a file in the popup still leads to the matching file info. A wrong tag type would throw at the cast instead of failing to compile.